Screens across the app start child activities with bare numeric request codes such as 17061, and then compare the same literal in onActivityResult. Nothing ties the two places together, so a typo or a code reused by accident can silently stop a list from refreshing after the student leave screens return. I want these codes to have one shared, named definition that both the launch and the result check refer to, so they cannot drift apart.

Right now StuCourseArrangeFragment launches two screens, the ask-for-leave flow and the leave detail (StuLeaveInfoDetailActivity), both with the literal 17061. onActivityResult reloads the list via showLoading(true) and refreshList() when resultCode is RESULT_OK and requestCode equals 17061. The code comment even has to explain that both screens share 17061, and that is a sign the value is fragile: it is copied three times in this file. Other screens do the same thing with 17041, 17008, 17010, 17013 and 17003. The project already has a RequestCode holder in the constant package, and it holds names such as STU_ASK_FOR_LEAVE, REQUEST_CODE_ADD_PARENT and COMMIT_HOMEWORK_CODE. So I'll point each literal at the matching constant rather than adding a private static field per fragment. Per-file fields would still allow two screens to collide without anyone noticing.

The one thing I must confirm is that RequestCode.STU_ASK_FOR_LEAVE really equals 17061, or at least that no other caller of these activities depends on the old number, for example a setResult path or a host activity that checks 17061 itself. Both launch sites and the result check have to switch together, or the refresh breaks. I also need to import RequestCode. A test should confirm that returning RESULT_OK from either the leave request or the leave detail screen still triggers refreshList(), and that a non-OK result does not.